The shuffle layout hands the horizontal overlap criterion to its layouter as bare numbers 0, 1 and 2. Only a nearby comment says what each one means, so it is easy to misread or mismatch them. The criteria should be named in the code. Layout behaviour must stay exactly the same.

Right now `ShuffleLayout` reads the horizontal overlap option and compares it against entries of `overlapCriteria`. A match on index 1 passes `(byte) 0`, a match on index 2 passes `(byte) 1`, and everything else passes `(byte) 2`. That last case covers index 0 and any unrecognised string. A comment is the only link between the numbers and the intersection box, node center and shortest move criteria. That link is fragile, because the layouter interprets the same bytes on its own side. I want named byte constants on `ShuffleLayouter` that hold exactly those values, and I want both sides to use them.

I am keeping `byte` rather than introducing an enum, so `setOverlapCriterion` and any stored field keep their types and the change stays small. An enum would be stricter but would ripple through the layouter's signature. Inside `ShuffleLayouter` I still need to look at wherever the criterion is compared and switch those comparisons to the constants too. The fallback branch must keep mapping to shortest move. A test should check that each option string, including the default, produces the same criterion value as before.